The company basic-info list row does not show each entity's description in its summary text, and tapping the row does not go through the intended click binding. Each row opened from the launch extras should display its description (for example "5位") and respond to clicks.

Right now the binding's executeBindings reads basicInfo.getDesc2() into basicInfoDesc2 and pushes that into tvSummary, so the summary shows whatever desc2 holds rather than the description the entity carries. It also wires mboundView0's click through ViewBindings.setOnClick. I'll read the description via basicInfo.getDesc() instead and call ViewBindings.bindOnClick with the same arguments (the listener, false, 0). I'm keeping the local name basicInfoDesc2 and the dirty-flag structure as they are, so only the source of the text and the click helper change. The title SpannableString path stays untouched. I still need to confirm that bindOnClick exists with that signature and that getDesc() is actually defined on the row type.

This binding has to be reachable at runtime. So the mapper needs an entry for item_company_basic_info that returns this Impl when the view carries the "layout/item_company_basic_info_0" tag. The test should run under Robolectric. It restores CompanyBasicInfoVM from a Bundle holding two entities under "IT_ENTITY" and checks that two rows come out. It then inflates and binds the second row and asserts that tvSummary reads "5位".